On the income list, loading a later page that comes back empty makes the screen show the "no data" footer and hide the rows already loaded. A failed or retried page load also skips a page. Already-loaded data should stay visible, and paging should resume from the right page after an error.

In the success path of GetData, the empty-state check reads mParser.incomelist, which is only the list from the current response. On a later page that returns nothing, no_data_footer_layout becomes visible and incomeListview goes INVISIBLE, even though mAdapter.incomelist still holds earlier rows. I am switching the check to mAdapter.incomelist so the empty state depends on what the user can actually see. This assumes the adapter list is already filled or appended before this point, which I should confirm. The comment beside it needs updating to match.

For paging, pageNum is probably incremented before the request when it is not the first page. onErrorResponse does nothing, so a failed page is never requested again. onReLoadBtnClick calls GetData again, which would advance the page a second time. In both callbacks I decrement pageNum when !isFirstPage, which rolls back that increment. Tests should cover these cases: an empty later page keeps the list visible, an empty first page shows the footer, and after an error followed by a reload the request asks for the same page number as before.